The twin lateral distance box screen mishandles two situations. If a save fails because the chosen name cannot be a file (for example "a/b"), the name probably still ends up in the saved-settings list. Reopening that entry from the settings list should then show the plain empty form, with no result or save row left visible. Also, typing a lone "." as the first character of the distance or the development should count as nothing typed yet, so the other field keeps its normal hint. The twin screen should behave the same way as the other distance boxes.

The twin screen already has a save test in this class. It saves through the sauver helper and expects a refusal dialog carrying R.string.Erreur1 when the name is already taken. Nothing yet covers a save that fails at the file level. I suspect the name is added to the "ListOfStrings" preference before the write is known to have worked, or whether or not it worked. A name like "a/b" cannot become a file, so the list would end up pointing at nothing. When the screen is later opened with NomSauvegarde set to that name, loading presumably fails or leaves part of the form filled in.

I want the name recorded only after the file is really written. I also want a missing file on load to fall back to the fresh form: Developpe empty, and valeurbasse and sauvegarde GONE. That is better than guarding only against slashes at save time, because a file can also vanish for other reasons and loading has to cope anyway. The activity code for saving and loading still needs a look, so I can confirm where the name gets stored and what loading does when the file is missing.

The decimal point case is separate. Typing in Distance or Developpe seems to change the other field's hint. A text of just "." probably goes to a number parse that either throws or is treated as a real value. I would treat "." exactly like an empty field, so the hints stay at R.string.hint_Developpe and R.string.hint_distance. I want this fixed at the watcher, not by clearing the text, because the user is most likely about to type ".5".

The tests mirror the ones being added for Brbdi, so both screens are held to one rule. One test enters 203, 30 and 12.9, calculates, saves as "a/b", and pauses the activity. It then reads ListOfStrings back through ObjectSerializer and asserts that the name is absent. Next it reopens the screen with that name from TutoListViewMesReglages and checks for the empty form. The other test types "." into each field in turn and checks the other field's hint. This needs assertFalse imported.